The accessibility announcer is called through several inconsistent names across screens, so the same "processing" and failure announcements look like different behaviours. Each screen should call one consistent, descriptive name for each kind of announcement, with the spoken behaviour left as it is.

In this search fragment, showing the loader calls AccessibilityAnnouncer.startLoadingAnnouncement and stores the result in loadingTimer. On a failed request, AccessibilityAnnouncer.announce speaks acs_request_failed. Other screens start the same periodic loader announcement through different names: scheduleAnnouncements, startProgressAnnouncements, startRequestingAnnouncements, and even an overloaded announce that returns a timer. That overload makes a one-off message and a repeating schedule hard to tell apart. The announcer is converging on scheduleProcessingAnnouncement for the loader timer and announceMessage for one-off speech, so I am renaming both calls here.

The surrounding logic does not change. The filter button is still disabled while the loader shows, the timer is still cancelled and nulled, and only requestFailed with a non-null loader is announced. I still need to check that every remaining caller of the old names is updated, and that the old announce(Context, View) overload is gone rather than silently resolving. A test should confirm that showing the loader gives a cancellable timer, and that only a real failure speaks acs_request_failed.